The deployment diagram edit parts install their drag-and-drop policies under a hand-typed role string, "DragDropPolicy". If that string differs from the role key the framework uses, the custom drop policy would sit beside the inherited one instead of replacing it. Each override should be keyed to the framework's own role, so it reliably replaces the inherited behaviour.

ArtifactInstanceEditPart's createDefaultEditPolicies calls super and then installs ArtifactInstanceDropElementEditPolicy under the literal "DragDropPolicy", with a NON-NLS marker. Overriding an inherited policy only works if the key is exactly the one the superclass used. GMF defines that key as EditPolicyRoles.DRAG_DROP_ROLE, and a literal can drift from it without any warning. I'll use the constant so the key always matches the framework's key. It also lets me drop the NON-NLS comment and the literal.

This is a sweep across the deployment edit parts, not a one-off. DeploymentNodeInstanceEditPart, DeploymentDiagramEditPart, DeployListCompartmentEditPart and ArtifactShapesCompartmentEditPart get the same treatment. "Canonical" becomes CANONICAL_ROLE and "ComponentEditPolicy" becomes EditPolicy.COMPONENT_ROLE where they appear. "Sortfilter_contentPolicy" has no framework constant that I'm relying on, so it stays as is. Each file needs the EditPolicyRoles import. A useful test checks that after activation the edit part's policy under DRAG_DROP_ROLE is the ArtifactInstanceDropElementEditPolicy.